The nearby scenic spots tab shows the wrong set of attractions for the test location, and when no location fix is available it shows a long "获取位置失败…" message. It should list the correct nearby attractions by their full names and show a short "定位失败" state instead, so the screen is accurate and the error is clear.

Right now the tab test expects "外滩" and "豫园" to appear next to the "周边景点" header, each with a "到这去" button that opens EditorPicTipsActivity. When location permissions are granted but there is no fix, it expects exactly one node whose text contains "获取位置失败". After the behaviour change, the second attraction shown for the test location is "东方明珠广播电视塔", probably because of how the nearby list is now chosen or ordered, or because the data source gives full names. I still need to check the data and ordering code to be sure which of these applies.

For the no-fix case I'm moving to a fixed "定位失败" label, matched exactly, instead of a substring match on a longer message. That is easier to assert and does not break if the detail text changes. The tests should pin down three things: the header and both attraction names are present, tapping the first "到这去" starts EditorPicTipsActivity, and the exact "定位失败" text appears when there is no fix. The strings, the list source and any fixture data probably need matching updates in the tab's other files.